The backup restore path no longer builds. It reads the account name from the settings and from the live session through accessors that are no longer reachable. It also checks restorable paths against a sync file list under a name that no longer exists. Restore needs to compile again and keep behaving exactly as before. That means the same account checks, the same error messages and the same file filter.

In runRestore, the backup's "backup_account" is compared first with the configured account and then with the session's account. A mismatch throws an IllegalArgumentException, with a different Chinese message for each check. Each entry's path has its "data/" prefix stripped and is restored only if it is in SyncManager's list of sync files. AccountSettings now makes the username-style fields private and exposes getUsername(). SyncManager now exposes config and sessionManager as fields. So the calls to accountName() and username() have to become getUsername(), and the list reference has to follow the constant's new name, SYNC_FILES.

I am only renaming accessors and the sync file list reference, so the order of the two checks, their messages and the prefix handling all stay as they are. Whatever sessionManager's account resolves to still needs a check that it offers getUsername(). Other callers of the old names probably need the same update. A test should confirm that a mismatch on either side throws its own message before any request is sent, and that only listed paths get restored.